When an appeal is arranged, each examiner should get a review bill assigned to their backend user. Examiners who are committee members, not backend users, are now resolved as HR persons, and in related services a member's id is taken as if it were a user id. This sends bills and messages to the wrong users or to none. Committee members should be resolved to their own linked users.

In AppealExamApplicationService.triger, each examer row with a nonzero entityexamerbosuser uses that user. Otherwise it asks HrpiService for the users of the person whose id is in "ctteeper.id". But ctteeper now points to a committee member in caqm_cermember, not to a person. So that lookup is wrong. ArrangeService is also moving off bos_user toward the member entity, and that entity carries a bosuser reference. The fix is to resolve the member's user through ArrangeService.getMemberUserId, the same way ArrangeApplicationService.getExamerUserIds and ResoApplicationService.getUserId are changing. Then every place that maps an examiner to a user agrees, and the HrpiService import goes away.

One edge case: getMemberUserId returns 0 when the member is not found or has no user. I would wrap the result in a single-element list, so a 0 would still produce a bill for user 0. getExamerUserIds filters out zeros, and I should probably skip 0 here in the same way. A test should save a caqm_cermember row with a bosuser, arrange an appeal whose examer row has only ctteeper set, and check that one bill is created for that member's user. It should also check that a row with entityexamerbosuser set still uses that user directly.